Recording startup leaks resources when audio or video recording fails to start: the video recorder and the muxer stay held afterward. Back-camera orientation can also come out negative, and the 8-byte little-endian long conversion reads the wrong bytes. All three should behave correctly.

In the start path, when AudioRecorder fails to start, I release only the audio recorder and return false. The VideoRecorder and, in the case where video does not come from the MediaRecorder, the Muxer stay allocated. The later failure branch for VideoRecorder releases the video recorder but not the Muxer. So in the audio-failure branch I release the VideoRecorder and, when videoFromMediaRecorder is false, the Muxer. In the video-failure branch I also release the Muxer under the same condition. I gate the Muxer release on that flag because it probably only exists when we mux ourselves; I still need to confirm that. A test should fail each start step and then check that a later start succeeds.

For the back-facing camera, the result is (degrees - info.orientation + 180) % 360. Java's % keeps the sign of the dividend, so this can go negative. Adding 360 before the modulo keeps it in 0 to 359. In the byte-to-long loop, i runs from 8 down to 1. That reads b[8] and skips b[0]. It should run from 7 down to 0, so the result is little-endian over b[0] to b[7]. A test should check a known byte array, and check orientation values where info.orientation is larger than degrees plus 180.